The fork and spoon requirements are unreliable. Once a player uses their crafted fork or spoon and it takes any wear, the plugin stops recognising it and keeps telling them "You need a fork/spoon to eat that!", even though the utensil is in their inventory. The fork rule also only covers plain raw and cooked fish. Salmon, clownfish, pufferfish and the cooked variants can be eaten without a fork.

Any crafted fork or spoon should count no matter how damaged it is. Every fish variant should need a fork. Renamed food should still be exempt.

The utensil checks call `p.getInventory().contains(forkitem)` and `contains(spoonitem)`. That needs an exact ItemStack match, so amount, durability and meta must all equal the freshly crafted item. A fork or spoon is a stone tool, so it takes wear once used. A worn utensil no longer matches and the event is cancelled. What identifies a crafted utensil is its meta (name and so on), not its damage. So I'll gather every STONE_PICKAXE (or STONE_SPADE) in the inventory with `all(...)` and accept the player if any of them has item meta equal to `forkmeta` (or `spoonmeta`). The player inventory's contents should include the main hand, which the spoon test relies on, but that is worth confirming. The old comments describing the exact-match behaviour go away.

The fish problem has a similar cause. `isSimilar` ignores amount but compares durability, and fish variants are told apart by their data value. `new ItemStack(Material.RAW_FISH)` has data 0, so only plain fish matched. I'll build the RAW_FISH and COOKED_FISH comparison stacks with the eaten item's own durability. That way every variant matches, and meta is still compared, so a renamed fish stays exempt as the existing comment intends. The other meats have no variants and can stay as they are.

The tests should pin down three things. A fork with durability set to 2 still allows eating RAW_FISH. A spoon held in the main hand with durability 2 still allows MUSHROOM_SOUP. The "You need a fork/spoon" titles still appear when no utensil is present. A case for a non-zero fish data value, such as salmon, being blocked without a fork would be worth adding too. In the same batch, InfoCommand stops casting the sender to Player, so the console can run /forkinfo without an exception.